The Swing panel for the running-ArchiCAD check decides how to show its text by comparing against bare numbers: content type 2, text types 1 and 2, and text source 1. A reader cannot tell what these mean. The comparisons should use the named constants already defined, so that HTML versus plain-text display and property-driven reloads are clear. Behaviour must not change.

In initialize, the panel picks a text type for SwingTextBellano. When getTDP().getContentType() equals 2 it uses 1, and otherwise it uses 2. In propertyChanged it reloads the text only when the property is "text" and getTextSource() equals 1. The comments just repeat the numbers. From the sibling destination-check panel's Swing impl, I gather that content type 2 is probably CheckDestinationTextDisplayPanelBellano.HTML_CONTENT_TYPE, text source 1 is TEXT_PROPERTY, and display types 1 and 2 are SwingTextBellano.HTML and PLAIN_TEXT. I am updating both panels the same way so they stay consistent. This one references the destination panel's class even though it is the ArchiCAD check. That is slightly odd, but it matches what the sibling uses.

This is a pure readability change. It is only correct if each constant really holds the value it replaces, so I still need to check those definitions. Otherwise the HTML branch or the reload condition would quietly change. I am keeping the byte local as it is, which means the SwingTextBellano constants must fit in a byte. A test should confirm that HTML content still renders as HTML, that other content still renders as plain text, and that only a "text" change with the TEXT_PROPERTY source triggers setText.